In the book chat message list, images stop loading once the user stops scrolling, so avatars and pictures stay blank while the list sits still, yet requests keep running during a fling. Images should load while the list is idle and pause only during fast flings.

The scroll listener's onScrollStateChanged currently groups SCROLL_STATE_TOUCH_SCROLL with SCROLL_STATE_FLING to call ImageProtocol.getInstance().resumeRequests(mTag), and sends SCROLL_STATE_IDLE to pauseRequests(mTag). That is backwards for the idle case. When scrolling ends and the list rests, requests are paused, so visible rows never get their images until the next touch. A fling, where pausing actually pays off, lets requests run.

I am swapping the two labels. IDLE joins TOUCH_SCROLL on the resume branch, and FLING alone goes to pause. Slow finger-driven scrolling still loads images, which seems intended. A test should check that each state ends in the right call: idle resumes, touch scroll resumes, and fling pauses. It should also check that a fling followed by idle leaves requests running for the rows that are on screen.